When a teacher leaves the old growth publisher while a multi-picture record is still sending, and confirms leaving, the record can still get published. This happens because compressed pictures keep uploading afterwards and the text follows. Cancelling should stop the send completely, so nothing appears on the teacher's page.

Today disSend in the base send manager only cancels the current mLoadControler request. In ShareCardSendGrowthManager, compression runs off the main thread and each finished picture posts a message to myHandler. handleMessage then starts that picture's upload, and tryAgain rebuilds and resends the request. So results already queued on the main loop still start uploads after the cancel. When their responses arrive, onSendManagerResonse counts successes and probably goes on to publish the text. Cancelling the one live request can't stop messages that haven't been handled yet.

I'll rely on a cancelled flag, isDisSend, which is planned for AbsSendManager: disSend sets it and the shared response listener ignores responses once it is set. Here, handleMessage and tryAgain return early when it is set, so no new upload begins. SynchronizedSendGrowthManager needs the same two guards. A test should leave the publisher after three pictures are compressed but before their uploads run, let the main loop drain, and check that the text never shows on the teacher's page.